When a download has no content info, the download controller reports a failure to its callback even though a cached path exists. The callback should instead receive that empty cached path as a normal result, and the direct caller should still get null. The content query should also pass the branch path as the local path.

In the else branch of the download method, with no content info available, the code calls callback.onFailure with a Path built from fileCacheInfo.getPath(), logs, and sets downloadedPath to null. Listeners therefore treat this case as an error, even though they are handed a usable, if empty, cache path. I want the callback to go through onResult with that same Path, while downloadedPath stays null for the caller. I'll add a short comment there, because the callback and the caller now see different outcomes. The callback implementations elsewhere now take Object in onResult, so passing a Path should still fit. I'll check that every callback used here handles a Path argument there.

The content query builds a ContentRequest from the first branch's path. It is meant as a local file path, so it should be set with setLocalPath rather than setPath. Probably the request type now keeps the two separate, so every place that still calls setPath needs a look. A test should check two things: that with no content info the callback gets onResult with the cache path and never onFailure while the method returns null, and that queryContent receives the checksum plus the local path.